When looped playback starts, the opened audio file stays open if handing it to the media player fails. The player itself is never freed once the loop stops, whether it ends normally or on an error. Both should always be cleaned up so repeated loops don't pile up native resources.

Right now `run` creates a `MediaPlayer`, opens a `FileInputStream` on the path taken from the URI, passes its descriptor to `setDataSource`, and then closes the stream explicitly. If `setDataSource` throws, the close is skipped, and the exception goes to the catch that reports to Crashlytics. The descriptor leaks. After the loop or the catch, nothing calls `release` on the player, so every run leaves a prepared native player behind.

For the stream I'll use try-with-resources, which closes it on both paths and is the same form I'm applying in `SoundPlayer`. For the player, a single `release` at the very end of `run` covers the loop ending by its condition and every error branch. Scattering releases into each branch would be easy to miss. The odd `player == null` check after `prepare`, and whatever stops the loop from outside, still need a look. If other code nulls or releases the player concurrently, the final release could throw or double-release. A test should check that a failing data source still closes the stream, and that the player is released once `run` returns.